Several lambda helpers declare their return type or local variables with an unclear type name, rm2, even though the values they hold are plain unit results. This makes the code hard to read. They should use kotlin.Unit, the standard unit type, so the intent is obvious wherever a unit value is produced or returned.

Right now observeScope in AccessibilityEventLambda is declared to return rm2. The same goes for render in ContentLambda and for the SelectionLambda helpers, and several locals elsewhere are typed rm2 as well. The values these methods and locals hold come from rm2.OooO00o, which is used everywhere as the unit result. The type name hides that. I want each declared type to say Unit, so I add an import of kotlin.Unit and change observeScope's return type. I leave the value expression rm2.OooO00o as it is, because the other files make the same split: Unit on the declared type, rm2.OooO00o on the value. That only compiles if rm2 is assignable to kotlin.Unit. I probably need to check that before relying on it.

The change is type-level only. Nothing about when the scope is re-observed should change: the check of continuation2.scopes and the snapshotObserver call stay the same. Further files likely need the same edit. The same pattern applies to rq and CoroutineSingletons. A test only needs to confirm that the project still compiles and that the selector-0 and re-observe paths behave as before.